The parts autocomplete dropdown is unreliable. Suggestions sometimes flicker, show stale or mismatched entries, or the list crashes or misbehaves while the user types quickly, because the suggestion list the dropdown reads can change underneath it. On tablets, suggestion text also renders far larger than intended, since the configured extra-large list font size is not applied at its real size. The dropdown should show the results for the current query consistently and without glitches, and it should use the intended font size on tablets. This is the main way users find parts, so it matters.

Right now `performFiltering` calls `populateSearches`, which sends the autocomplete request and blocks on a `CountDownLatch` until a callback fires. The callbacks `onGetAutomCompleteSuggestionsResponse` and `onGetAutomCompleteSuggestionsError` write directly into the `searches` field. That field is also what the adapter reads in `getView` and its count. The response callback replaces the reference when it gets suggestions, but its empty branch, the error path and the empty-constraint path call `searches.clear()`. That clears, in place, the very list the dropdown is rendering on the UI thread. `publishResults` ignores `results` and only calls `notifyDataSetChanged`. So the visible data changes off the UI thread with no notification in between, and that is probably the source of the flicker and the inconsistency errors.

My fix is to have the background side write only to a separate `pendingSearches` field and hand that list out through `FilterResults`. Then, in `publishResults`, which runs on the UI thread, I assign `results.values` to `searches` just before `notifyDataSetChanged`. The three paths that currently clear must assign a fresh `ArrayList` instead of calling `clear()`. Otherwise the list already published to `searches` could be emptied in place on the next filter pass. I considered synchronizing on `searches`, but the adapter's reads in `getCount`/`getView` happen outside any filter lock, so locking wouldn't fix the missing notify. Handing the data off through `FilterResults` is what the Filter API expects anyway. I'll guard against null `results` or null values and keep the old list in that case. The cast from `Object` needs an unchecked cast to `List<Searches>`.

The tablet font bug is separate. `getDimension` returns pixels, but the one-argument `setTextSize` treats its value as sp, so the density gets applied twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes that, and it needs the `android.util.TypedValue` import.

For tests, I want to check that the adapter's count doesn't change until `publishResults` runs. An error or an empty constraint should yield an empty result without mutating a previously published list. Successive filters should publish the latest response. On a tablet configuration, the text view's pixel size should equal the dimension value.